Alert.Success now takes its message through a single text parameter. Across the app, call sites still pass the old names (body, title, message), and this breaks the build. The payout details screen fails in three places: setting a primary payout, removing a payout method, and adding a bank payout method. Update these calls so the module compiles and the same success messages still appear.

In PayoutDetailsInteractor, three subscribe success branches call alertHandler.showAlert(Alert.Success(body = ...)). They cover setting a new primary payout, removing a payout method, and linking a bank account through Plaid. The text comes from R.string.new_primary_payout_set, payout_method_removed, and s_payout_method_added formatted with accountSummary. The design-system constructor has been reworked so that one text parameter carries the alert string. The old body keyword no longer resolves. Other screens use title or message for the same purpose and are being changed to text as well.

The fix is to rename the argument to text at each call and leave the string resources and the flow around them untouched. I won't add a compatibility overload for body. That would keep several spellings alive for one concept, and the other call sites are moving to text anyway. After each alert, router.attachList() still runs, and the error branches stay as they are. I should check that no other Alert.Success call in this module still uses body. A compile is the main check. A test could pin down that each success path shows an alert whose text matches the expected formatted string and then attaches the list.